The top-activity check and the error-code page address lookup in PumpkinBaseActivity are private, so other classes in the same package cannot use them. Make them reachable from within the package, matching the other base activities, without changing their behaviour.

Right now isTopActivity asks ActivityManager for the top running task via getRunningTasks(1) and reports whether that activity's class name contains the given string. getErrorCodeUrl reads ERROR_CODE_URL from SPUtils, logs it, and falls back to a built-in help page address when the stored value is empty. Both are private, so only this class can call them. The sibling PumpkinNoSwipBaseActivity is being opened up the same way, and LiveActivityNewPlayer's methods are now called from a separate listener class, so the aim is consistency across these activities.

I only drop the private modifier to package-private. I don't make them public or protected, because that would expose them beyond the package and the need seems limited to it. The method bodies stay as they are. Two quirks remain: the name check is a substring match, and the top-task lookup indexes the first entry without checking that the list is non-empty. A test should confirm that isTopActivity matches on part of a name and that getErrorCodeUrl returns the stored value, or the fallback when the value is empty.